The praise list adapter types its circle image options as `d_2` from `com.a.a.b`, an unclear name that doesn't match the image loading library the project uses. It should use the library's real display-options type, so the adapter builds and reads clearly.

Today `PraiseAdapter` imports `com.a.a.b.d_2` and declares `circleOptions` with that type. The constructor fills it from `LKXImageLoader.getCircleOptions()`. That assignment only compiles if the getter returns the same type. `LKXImageLoader` probably now hands out Universal Image Loader's `DisplayImageOptions`, but I still need to check its signatures. So I'll change the import and the field type to `com.nostra13.universalimageloader.core.DisplayImageOptions`. Nothing else in the adapter needs to change.

Java has no type alias, and a shim class under the old package name would just keep the confusing name alive. Using the library type directly is simpler. The same swap has to happen in the sibling adapters too: `PraiseEmbedAdapter`, `LiveAdapter`, `BaseShowAdapter`, and the static `build` helpers that take these options as parameters. If any one is missed, callers end up passing mismatched types. The check is that the project compiles and the praise avatars still render with circle options.